The search sync module no longer builds against the current IM core SDK. The conversation observer that keeps the search index in step with deleted, dissolved and updated conversations is written against an observer interface the SDK no longer provides. The SDK's callbacks now have different names and pass conversations that may be null. Message paging and observer registration also moved. We need the search index to keep reacting to the same conversation events as before, without crashing when the SDK hands over a null conversation. Until then, search stops following conversation changes.

Today `ConversationListener` implements `ConversationObserver`. Three callbacks do real work: `onConversationDeleted`, `onConversationDissolved` and `onConversationUpdated`. Each logs and submits a `DeleteConversationTask`, `DissolveConversationTask` or `UpdateConversationTask` to the single executor. The other callbacks are empty. Those three take a non-null `Conversation`. The upgraded SDK exposes `IConversationListObserver` instead. Its methods are `onCreateConversation`, `onConversationIndexesChanged`, `onDeleteConversation`, `onMembersChanged`, `onUpdateConversation`, `onConversationStateChanged`, `onQueryConversations` and `onLeaveConversation`, and every conversation argument is `Conversation?`. The old overrides no longer match anything, so the object fails to compile.

I'll keep the object and its work and move each override to its new name. Delete maps to `onDeleteConversation`, update to `onUpdateConversation`, and dissolve to `onLeaveConversation`, which is the closest match the new interface has. Whether leave also fires for a plain leave, not only a dissolve, still needs a look. The empty callbacks stay empty.

For nullability I use `conversation ?: return` as the task constructor's argument. It is evaluated before `submit`, so a null conversation returns early and queues nothing. The tasks keep their non-null constructors, and I don't push null handling onto the executor thread. The log call runs before that check. In update and leave it uses `conversation?.conversationId`, so a null event still leaves a trace. The delete log is a fixed string either way.

Other places must follow the SDK too. `SyncInitializer.init` registers the listener through the SDK's new entry point, `j.a().a(...)`, whose name is unclear but which takes the observer. `DataSyncHelper` switches both paging reads to `IMMsgDao.queryOlderMessageList`. The first page passes `Long.MAX_VALUE` and `0`, and later pages pass `lastIndex` and the computed `begin`, with `batchSize` as before.

A test should check three things. Each of the three handlers with a non-null conversation submits exactly one task of the right type. A null conversation submits nothing and does not throw. The remaining callbacks leave the executor untouched.